Switching two tabs away in the project (or bug) pager and then coming back makes a list show duplicate entries after a reload. Each project or bug should appear exactly once, however often the user swipes between tabs. Duplicates are confusing, and actions like delete can end up hitting the wrong row.

BaseFragment inflates a fresh binding in onCreateView every time. onViewCreated then runs initWidget, initDataAfterWidget and initListener on each new view. A ViewPager destroys the views of pages that fall outside its window and asks for them again later. So after the user moves two tabs away and back, initListener runs a second time. Its observers outlive the view, so the fragment now holds two sets of observers, and one reload probably adds each item to the adapter twice. I could clear the observers when the view is destroyed, or make the adapter deduplicate. Keeping the first built view is simpler: onCreateView hands back the same view, and onViewCreated skips the init calls when it sees that view again. It must still set the binding's lifecycle owner to the new view lifecycle owner each time. Setting it before the early return does that.

The tests should pin down the swipe case. In ProjectListTest I wait for a row, set the current item to 2 and then 0 without smooth scroll, call onRefresh2, and check that the adapter's ids are distinct. BugListTest does the same round trip and asserts the exact title list.